The zxing capture binding types its `zxingBarcodeScanner` field against a library-prefixed copy of the barcode scanner view (`Lib__DecoratedBarcodeView`). It should use the standard `com.journeyapps.barcodescanner.DecoratedBarcodeView` instead, so the UI SDK's scanner screens share one scanner view type that matches the other bindings and callers.

Today `LibZxingCaptureBinding` imports `Lib__DecoratedBarcodeView` from the `at.privatra.sdk.ui.libraries.com.journeyapps.barcodescanner` package. It uses that type for the `zxingBarcodeScanner` field, for the private constructor parameter, and for the local that `bind` fills via `ViewBindings.findChildViewById` on `R.id.zxing_barcode_scanner`. The companion scanner binding is moving to the journeyapps `BarcodeView` and `ViewfinderView` at the same time. The new scan fragment binding already exposes its `preview` as `DecoratedBarcodeView`. So this binding is now the odd one out. Any caller taking `zxingBarcodeScanner` would get a type that doesn't match what the rest of the scanner code expects.

The fix is a type swap in three places: the import, the field and constructor, and the local in `bind`. The `missingId` logic and the id lookup stay as they are. A binding only mirrors the layout. So the layout XML that declares `zxing_barcode_scanner` probably needs to name the journeyapps class too. If it doesn't, inflation still produces the old class and the generic `findChildViewById` cast would fail at runtime. Code that uses the old `Lib__` types also still needs a look. A test should inflate the capture layout, call `bind`, and check that `zxingBarcodeScanner` is non-null and a `DecoratedBarcodeView`.